The department income list and the sector pages each drive the fixed-header quote list with their own method and listener names: ending paging, completing a page, failing a load, and the align-side and horizontal-scroll callbacks. They cannot all build against one shared list widget. All pages should use one list with one consistent API, while paging, end-of-list, retry-after-error and side-alignment tab selection keep working as they do now.

Right now this activity handles each DepartListResponse like this. When response.detail.end is set, it calls loadMoreEnd(false). Otherwise, on the reload and sort paths it calls resetLoadMore and then loadMoreComplete, and on the plain next-page path it calls only loadMoreComplete. A failed page calls loadMoreFail. Side alignment comes in through FixedHeaderListview.OnAlignSideListener, whose onAlignLeft selects tab 0x1. The shared FixedHeaderListview defines AlignSideCallback, HorizontalScrollListener and OnLoadMoreListener. Callers must use its names. SectorStockPage uses setHasMore, finishLoadMore() and failLoadMore, and SectorCategoryPage uses onHorizontalScrolled, so the vocabulary differs from page to page. I could add alias methods to the widget so every caller keeps compiling. I prefer to move the callers to one set of names: finishLoadMore(false) for the end of paging, loadMoreComplete, loadMoreFailed and AlignSideCallback. Aliases would keep the drift alive.

The behaviour has to stay exactly the same. The false argument carries over unchanged, and I still need to confirm what that boolean means in the widget. resetLoadMore must keep running before loadMoreComplete on the reload and sort paths, so a new order does not inherit an end state from an earlier response. Errors must still leave the list able to retry. The other pages that use this list need the same renames, and I still need to check them. A test should cover four things. After an end response, scrolling to the bottom triggers no more requests. After a re-sort that has more pages, requests resume. After an error, loading is offered again. Resting at the left edge still selects the first tab.